The cipher spec classes, such as the XTEA and Blowfish specs, use misleading names. The size tables are called "specs". Two integer settings are called `mode` and `padding` though they seem to hold other values. The second engine builder is called `buildAltEngine` though it supplies the decrypting transform. The names should say what each thing is, with behaviour and values unchanged.

Right now the XteaSpec constructor fills `keySpecs` with a single 128..128 triple and `ivSpecs` with a 64..64 triple. It then sets `mode = 1` and `padding = 1` and hands both to `XteaCipher` and `BlockCipher2` alongside `roundCount`, `prefixLength` and `blockBits`. BlowfishSpec does the same through `FeistelBlockMode` and `BlockTableDecoder`. The two integers probably land in the engines' round-count and parallelism slots, not in a block mode or padding scheme. So I am renaming them to `rounds` and `parallelism`, the tables to `keySizes` and `ivSizes`, and `buildAltEngine` to `buildDecryptEngine`.

I am renaming rather than adding aliases because dual names would leave the old misreading around. These fields are inherited, so the declarations probably live in BaseComponent. Every spec subclass and every caller of `buildAltEngine` needs the same update, and I still need to find them all. No values change: both stay 1, and the size triples and `blockBits`/`keyBits` are untouched. A test should check that a freshly built XteaSpec still reports those sizes and settings. It should also check that `buildDecryptEngine` still returns a `BlockCipher2` that round-trips with the `buildEngine` output.